The CustomCheckBox preview items use argument names that no longer match the parameters of CustomCheckBox and buildStyledSpanAnnotatedString, so the checkbox previews do not compile. They need to build and render again so the component can be checked visually.

The fourth preview item builds a description with buildStyledSpanAnnotatedString using tag, text, format and style. It then calls CustomCheckBox with checked and onDescriptionClick. Those names no longer match the current signatures. The builder now probably takes identifierTag, spanText, text and spanStyle, and CustomCheckBox takes isChecked and onAnnotatedStringClick. The fix is to rename the named arguments and keep the same values. The old format string "with description with %s" moves to text, and "click" moves to spanText. I keep named arguments rather than switching to positional ones, because the builder takes three strings and positional calls could silently swap them.

The other preview items also need checked and enabled renamed to isChecked and isEnabled. The preview list must call the PreviewCustomCheckboxItem functions directly. The click handler logic stays as it is: it toggles only when getStringAnnotations finds the tag at the offset. A compile check, plus a preview test where clicking the underlined span flips isChecked, would cover this.